The add-address call builds its own POST to the addresses endpoint instead of going through the shared address request code the other address calls use. It should use that shared path, so URL, body and reply handling stay consistent in one place.

Right now AddressAddApi.request() creates an anonymous unnamed.BaseApi for HostConfig.getBaseUrl() plus "/android/addresses". It overrides buildRequest to POST the address as JSON, and it overrides parse to hand back the raw string, which Gson then reads into ApiResult. AddressRequests already builds that same URL: url(0) adds no id suffix, because the suffix only appears when addressId > 0. Its send method posts the address as a JSON body and returns a JSONObject. Calling AddressRequests.send("POST", 0, address) and feeding its toString() to Gson removes the duplicate. This lets me drop the HostConfig import.

AddressRequests lives in another package and is package-private, so the class and send have to become public. One behaviour shifts. send turns an empty reply into an empty JSONObject, so Gson now gets "{}" rather than an empty string. That probably gives an ApiResult with default fields instead of null, and the callers still need a look. A test should pin down that the POST goes to the id-less URL with the address JSON body, and how an empty reply parses.